A plate can mix foods measured in grams with foods counted in units, such as one apple. While the plate is being composed, the detail screen shows the right energy for the apple and the right total. Once the plate is saved, its energy goes wrong wherever it is read back: in the plate search list, in the reopened plate's rows, and in today's menu when the plate is added there. The apple's quantity is treated as if it were already in grams. All of these places should show the same energy the composing screen showed, and keep showing it after the menu is saved.

Today the composing screen and the stored-data queries disagree. The composing screen converts a food's quantity by its unit before scaling the per-100 nutrients, so one apple counts as 52 kcal. The SQL that reads plates back does not convert. The plate search query multiplies `an.cantidad/100` by the raw `ap.cantidad`. So does the row query that rebuilds a plate's food list (`sqlObtenerDtoAlimentoPlato_ParaTablaPlato_pasandole_idPlato`). So does the menu query, which sums `ap.cantidad*(an.cantidad/100)` for a plate and then applies `cantidadConvertida` for the plate count. A food stored as "1 uds." therefore contributes one hundredth of its per-100 value, while "150 gr." happens to come out right.

I considered storing every quantity in grams at save time. That would make the plate show "100 gr." where the user entered "1 uds.", and the rows deliberately keep the entered quantity and unit. Converting in Java after the fetch doesn't fit either, because the search list does its summing in SQL. So each of those expressions multiplies `ap.cantidad` by the conversion factor looked up in `DIE_UNIDAD_CONVERSION` by `id_unidad_origen = ap.id_unidad`. That keeps the stored data unchanged. In the menu query, the plate-level `cantidadConvertida` multiplier stays as it is, on top of the per-food conversion.

The main edge case is a unit with no row in that table. The subquery would yield NULL, so that food's product would become NULL and be dropped from the sums rather than falling back to the raw amount. I still need to confirm that grams, millilitres and units all have rows, and that grams convert by 1. The existing assertion that the stored plates total "Arroz con pollo 561.5999999999999 kcal ; Ensalada de tomate 137.4 kcal ;" should still hold if they are gram-based, and it works as a guard against a wrong gram factor. The comments on those queries also need updating, since their worked examples describe only the raw multiplication.

For the test, I want one scenario that crosses all three readers. It creates a new plate with tomato 150 gr., oil 5 gr. and one apple in units. It checks the composing rows and the 125.45 total, then saves. It then reopens the search and expects "Plato de manzana 125.45 kcal ;". It opens the plate and expects the same rows and total. Finally it goes to today's menu, enters edit mode, adds the plate as one "Platos" and expects "Plato de manzana 1.00 platos 125.45 ;". The test saves the menu, reopens it from the drawer, and checks the same row again, so the persisted menu path is covered as well.

That needs two small generalisations in the test class. The drawer navigation in `buscadorPlatos` becomes a generic helper that takes the menu option and the expected activity class, so it can open `MenuHoyActivity` too. The add-element flow in `anadirAlimento` becomes a shared helper that takes any `FragmentActivity` and the list id to tap. When the target is the plates list, it switches the `ViewPager` to the second page before searching. That is why the `ViewPager` import comes in.

The shared helper no longer asserts that `PARAM_VISUALIZAR_BUSCADOR` is 1. That check probably only applies when the search is opened from a plate, and the menu may open it differently. I'll look at what the menu passes before deciding whether to keep the check for the plate-only path.